When a product or service is registered with a decimal comma, such as 35,50 for a manicure, and then picked in a sale, the cents are dropped. Two units come out as 70.00 instead of 71.00, and that wrong total is saved with the attendance. Prices typed the way Brazilian users naturally type them must keep their cents all the way to the saved total.

The item picker in pagecontato loads prices with `CAST(IFNULL(valor,0) AS REAL)` and then runs `BA.ObjectToNumber` on the result. The price is probably stored as the text the user typed on Page_CadItem, which the existing test's comment also suggests. SQLite's cast to REAL reads only the leading numeric part, so "35,50" becomes 35. The old test never caught this because it used '25,00', where losing the cents changes nothing. I'll drop the cast and select the raw `IFNULL(valor,0)`. Both places that read `_r[2]`, the price label in the list and the value handed to `_item` when a row is checked, will parse it through one helper, `_parsevalor`, that understands a decimal comma. A price stored with a dot and a missing price, which IFNULL turns into 0, must still work.

The test should stop inserting rows by hand. It should register the item through the real Page_CadItem screen, typing "35,50" and pressing add, then navigate back to the main page. That way it exercises whatever format that screen actually stores. It then picks two units and asserts that the sale field reads "71.00" and that `valortotal2` on the saved `contato` is 71.